The halkhata invitation-card renderer declares its own private palette and flow-item types, while the same names also exist as separate declarations in the package, with a weaker shape. I want a single shared set of these types so the package has one definition of each, other halkhata code can use them, and the card renders exactly as it does today.

The renderer file declares a private data class CardPalette, which paletteOf builds for each HalkhataStyle. It also declares a sealed FlowItem with an abstract gapAfterRel and three data subclasses: TextItem, PanelItem and DividerItem. The package has standalone internal files with the same names. Those are plain classes, and their FlowItem base has no gapAfterRel at all. Two declarations of one class name in one package probably collide at compile time. Even where they don't, they would drift apart.

I'll keep the standalone files as the single source of truth and delete the private copies. To do that, the standalone types have to match what the renderer relies on. FlowItem gains the abstract gapAfterRel, because layout code probably reads the gap generically from any item. Each subclass overrides it, and every other type becomes a data class so equality and copy behave as before. I prefer this to keeping the private copies because other halkhata code may need these types, and internal visibility allows that. Other references to these types still need checking against the new shape. A test should pin down that each style's palette colours stay the same, that TextItem's flowersBeside still defaults to false, and that equal items compare equal.